The string-building helper in `TextBuilders` exposes a single overloaded `concat` that callers use with different second-argument types: an object tag in the data-binding mappers, an int index in the hex parser. The shared name makes it hard to see at a call site which variant runs, and it gets in the way of reorganising the helper so Kotlin code can call its functions directly rather than through the class. Each append variant should have a distinct, type-specific name. Every caller, including the generated binding mapper, should keep producing exactly the same exception messages.

In this mapper, each layout case compares the view's tag with the exact string "layout/<name>_0". On a match it returns the corresponding binding implementation. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " followed by the tag. That message is built with `TextBuilders.concat`. The same name also serves the hex parser, which appends an int index. So which overload runs depends on the static type of the second argument. Nothing at the call site says so. I am moving the helper to per-type names: an object variant for tags and an int variant for indices. Keeping `concat` as a compatibility alias would leave the ambiguity in place, so I am retiring it.

In this file, all six cases (activity_chat, activity_group_info, item_layout_search, item_msg_send_failed, item_msg_send_two_level_order, layout_audio) switch to the object-typed variant. That is the right one because the tag is probably an Object taken from the view. The int variant would be wrong here and would probably not compile. The control flow, the tag comparisons and the message prefixes stay as they are. Only the helper name changes.

Other code has to move in step. The second mapper with the tdb_* layouts gets the same object-typed call. The hex parser gets the int-typed one. `LinkSpan` moves to the string-seeded builder. The Kotlin callers drop the `TextBuilders` qualifier and import the helpers they use directly, such as `newBuilderStr`, `newBuilderChar`, `logCheckedError` and `applyMXNet`. Other callers probably exist, so I still need to search the whole project for leftover `TextBuilders.concat` or `appendBuild` uses. If these mappers are regenerated by the build, the generator's output needs a look too.

One edge case is a null tag. I need to confirm that the object variant renders null the same way `concat` did, most likely as "null", rather than throwing. A test should inflate or bind a view whose tag does not match and assert the exact exception message for at least one case here. It should do the same for a null tag, and check the hex parser's index message with an invalid character.